The channel-management swipe list and the live lineup carousel use separate adapters that have drifted apart. We want one lineup adapter to serve both, so that fixes and behaviour stay in one place. The related-content live row must keep working unchanged on top of it.

Today `RelatedContentLiveViewHolder` builds a `LineUpAdapter` with the named argument `listener` and the cover width from `R.dimen.player_related_content_cover_width`. It also reads the adapter's `selectedPosition` property directly in `getLiveItemCount`. `SwipeCallback` is moving from `ChannelSwipeAdapter` and its holder type onto `LineUpAdapter.LineUpViewHolder`, with drag and edit flags set on the adapter. So the merged adapter's public surface changes. The click callback is now a constructor parameter named for item clicks, and the selected position is exposed through a getter function rather than a readable property. This view holder has to follow both renames or it will not compile.

I am only adapting the call sites. The fling-listener reset, the snap helper attach and the cover width stay as they are. `getLiveItemCount` keeps returning the selected position, as it does now. Its documentation talks about item count, which is unclear and worth a separate look. Tests should check that clicks on a live item still reach the passed listener, and that `getLiveItemCount` reflects the adapter's selection. Other callers of the old constructor parameter or property probably need the same update.